In the SScene4 world, the planets and the energy effect show up in the wrong place and do not behave as designed. The three planets should sit at the bone_planet1 to bone_planet3 IK targets, and they should spin steadily. The vfx_energy effect should appear at the touched control. At the moment placement and rotation are fed into unrelated transform properties, so the scene looks broken.

The code passes values to the wrong transform setters on SpineAnimationEntity3. In the planet setup loop, the IK target position from findIkData("bone_planet" + (i + 1)).getPosition() goes into setScale, so the planet is never placed at the target. The vfx_energy effect does the same with control.getPosition(). rotatePlanet reads getRotation(), adds ROTATION_SPEED and writes the sum to setOriginX. So the rotation never moves, and the origin is set to the same value every tick. The comments ("placed at the IK targets", "drawn above the planets") and the method name rotatePlanet make the intent clear. The same wrong pairing appears across the other scene worlds: position goes through setScale, rotation through setOriginX, and scale through setOriginY. It probably needs one consistent sweep rather than local workarounds.

The fix is direct: position goes through setPosition and rotation through setRotation. I keep the rest of the logic as it is, including the per-call ROTATION_SPEED increment, which ignores dt. Whether that should be scaled by time is a separate question. A test should check three things. First, each planet's getPosition equals its IK target after setup, and its scale stays untouched. Second, the effect's position equals the control position. Third, calling rotatePlanet increases getRotation by ROTATION_SPEED and leaves the origin unchanged.